The sport type filter fragment still uses meaningless parameter names in its overridden callbacks and adapter: layoutinflater, viewgroup and bundle in onCreateView, adapterview, i and l in onItemClick, and i and viewgroup in the adapter's constructor and getView. Anyone reading the toggle logic or the list binding has to work out that i is a list position and l a row id. The parameters should carry the conventional, descriptive names so the code reads clearly. Behaviour must not change at all: the same selection toggling, clear-button handling and row rendering.

The fragment's onCreateView inflates R.layout.fragment_sporttype_filter using parameters named layoutinflater, viewgroup and bundle. onItemClick indexes sportTypes with i to read the current selection from sportSelection, flips it, and calls adapter.notifyDataSetChanged. The inner SportTypeAdapter takes an int i in its constructor that it never uses, since it passes 0 to super, and its getView uses i to look up sportTypes and receives viewgroup as the parent, though it inflates with null. None of these names say what the values are, and the index is what matters most in the toggle logic.

I want to rename them to the standard framework names: inflater, container and savedInstanceState; parent, position and rowId; resource for the constructor argument; and position and parent in getView. Only parameters change, and each use in the body follows, such as sportTypes[position] in both onItemClick and getView. Parameter names are not part of a Java method signature, so the overrides still match and no caller has to change. I am keeping the constructor's unused argument under a clearer name, because dropping it would touch every place that builds the adapter, and that is outside a pure rename. In getView I leave view as it is, because it already reads fine. I also have to check that no new name clashes with a field or local. The fragment fields are adapter, sportSelection and sportTypes, and the lines I can see have no local named parent, position or container, so nothing gets shadowed.

There is no new behaviour to test. The useful check is that the project compiles and that tapping an item still toggles its selection, and that clearing the last selected sport still hides the clear button exactly as before.